The visualizer session classes pick each device function by a bare integer: 80 to 86 and 89 in the protocol-100 session, 88 in the default session, 90 to 92 in the 101 session and 93 in the 102 session. Nothing in the code says what 82 or 85 means except a nearby comment, if one exists. A wrong number would still compile and would quietly call the wrong device function. These calls should refer to the named visualizer function identifiers the protocol already uses, so each function is defined once and readable at the call site. Behaviour must stay exactly the same.

Right now every request built in `VisualizerSession100Impl` hands `RequestFactoryImpl` a literal function number. `getConnectEnabledState` uses 83, `connectToPMI` 80, `getLEDButtonText` 89, `synchronizePMI` 81, `clonePMI` 82, `getControlPMI` 84, the end-control call 85 with its `SynchronCallFinishListener`, and `sendInputForPMI` passes 86 to `sendInputAndWait`. The sibling classes do the same: 88 in the static `getBDVVersion` of `DefaultVisualizerSessionImpl`, 90, 91 and 92 in `VisualizerSession101Impl`, and 93 for mouse input in `VisualizerSession102Impl`. Only some of these have a comment naming the function, so the numbers are hard to check.

What is missing is a link between these call sites and the place where the visualizer function numbers are actually defined. The `com.siemens.fsp.epos.tcs.function.VisualizerFunctionSet` identifiers describe the same functions: `VIS_CONNECT_PMI`, `VIS_GET_CONNECT_ENABLED`, `VIS_GET_TEXT_LED_BUTTON`, `VIS_CLONE_PMI`, `VIS_GETCONTROL_PMI`, `VIS_ENDCONTROL_PMI`, `VIS_INPUT_FOR_PMI` and the others. I'll import that set in each session class and use its members in place of the literals. One name is spelled `VIS_SNYNC_PMI`, which is an unclear spelling. I'll reference it exactly as the set defines it rather than rename it here, because renaming would touch code outside these sessions.

I could declare private static final ints in each session class instead, but the same numbers are spread over the default, 100, 101 and 102 classes. That would give us four local tables that can drift away from the shared definition. Switching to an enum would mean changing the signatures of `getStringRequest`, `getStringSendStringReceiveRequest`, `getVisRPCReceiveRequest`, `getBooleanRequest` and `sendInputAndWait`, which goes far beyond the goal. Using the existing shared identifiers keeps every signature as it is.

The main risk is a value mismatch. Every constant has to resolve to exactly the literal it replaces, 80 through 93 as listed above. I still need to check each one in `VisualizerFunctionSet`, paying most attention to look-alike pairs such as `VIS_GET_TEXT_LED_BUTTON` versus `VIS_GET_TEXT_LED_BUTTON_EX` (89 versus 91). I also need to check that the constants are compile-time ints, or at least assignable to the factory's int parameter, so that no overload resolution changes. The comments that still mention numbers, such as "Function 83" and "Function 88" and the PMI-type comment about function 90, stay true as long as the values match, so I'll leave them. Nothing else about the requests changes: the timeouts, the `_clonePMIRequest` bookkeeping, and the async-then-poll end-control logic stay the same.

Beyond the 100 session, the same substitution has to happen in `DefaultVisualizerSessionImpl`, `VisualizerSession101Impl` and `VisualizerSession102Impl`, each with its own import. The module that owns these sessions also needs a dependency on the package providing `VisualizerFunctionSet`. That probably already exists, since the epos `ws` types are imported, but the build configuration still needs a look.

For tests, the behaviour to pin down is the function id each session method sends. A test that mocks or spies on the request factory, or inspects the built `Request`, should assert the numeric id for each method: 83 for connect-enabled, 80 for connect, 81 for sync, 82 for clone, and so on through 93 for mouse input. Asserting against the raw expected numbers rather than the constants themselves is what will catch a wrong mapping in the shared set.